The coroutine body that refreshes the explore stories list pulls its coroutine plumbing from project-local packages: continuation, unit, suspend lambda, scope, result helpers and a separate null-check helper. Other coroutine bodies are moving to the standard Kotlin and kotlinx runtime types. This class should follow the same switch so every coroutine body depends on one runtime, without changing what it does.

Right now ExploreListUpdate extends a SuspendLambda and implements a Function2, both from local packages under app.*. It pulls Continuation, Unit, ResultKt, CoroutineScope and CoroutineSingletons the same way. When it hands filteredMedia to the StoriesAdapter, it checks the list with NullChecks.checkNotNullParam under the name "list". Other coroutine bodies, PopulateGroupsCoroutine, DeleteFinishedHandler and InterstitialLaunchCoroutine, are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Leaving this class on the old types would keep two parallel runtimes alive. I want one set of types here.

The fix is mostly an import swap. The types keep the same simple names, so the class body and its invokeSuspend logic compile unchanged. The one call-site edit is the null check: it becomes Intrinsics.checkNotNullParameter, which keeps the "list" name, so a null list still fails with that label. I keep the storiesAdapter null guard, the items assignment and notifyDataSetChanged as they are. Whatever builds this lambda probably needs a look too, so the Continuation and CoroutineScope it passes in are the kotlin ones. A test should check that the adapter gets filteredMedia and is notified.